An item's minimum height is applied to its total height rather than to its content. Margins, borders and padding eat into the minimum, and the content area ends up smaller than asked for. In addition, a style passed to the constructor is applied right away. Minimum height should guarantee the content's height, and styles should take effect when the item is first measured or painted.

Today the height calculation sets contentHeight from measurement, adds noContentHeight to get height, and only then clamps height to minHeight. So an item with padding or borders gets a content area shorter than minHeight, and any decoration larger than minHeight cancels the clamp entirely. I want minHeight to mean the least content height. That means clamping contentHeight right after measuring, including after the stretch re-measure via ensureMeasured, and before height is derived. Clamping the content is better than adding noContentHeight to the clamp, because anything that reads contentHeight to lay out or paint the content then sees the same value. I'll document the field's meaning.

The constructor currently calls applyAttributes(style), which is probably an overridable method, from inside the base constructor. That runs before subclass fields are initialised. I'll store the style and apply it on first measure or paint instead. Those paths, and anything that checks the style early, still need a look. Tests should check that padding plus a content minimum gives a total of minHeight plus the decoration, and that subclass styling still takes effect.